The project does not compile. Some generated protobuf classes, including the review update request builders, use a field that is never declared. A few other spots have related type errors. The code needs to build again so that review updates and the related screens work.

The two Builder classes in ReviewUpdateRequest, for Review_Update_Request and Review_Update_Request_ReviewData, extend GeneratedMessageLite.Builder. They probably track which optional fields are set through a bitField0_ int that the class never declares, so every reference to it fails to compile. ReviewGetResponse has the same gap in the message class itself. The fix is to declare a private int bitField0_ in each Builder. Its default of zero means no field is marked as set, which matches a freshly constructed builder. I prefer this to regenerating the whole file, because that would touch far more code than the missing declaration.

The same build also trips over a missing cast on the findViewById result passed to showAtLocation. It also fails on the CacheLoader callback fields in the city activities, which are typed as a member of a parameterised outer class and need the plain CacheLoader.Callback form. Those get fixed alongside. A test should build a ReviewData through its builder, set some optional fields and leave others unset, then check that the has-accessors and the serialised round trip report exactly the fields that were set.